The Robolectric launch runner boots one activity and drives the main looper, but it never acts on what that activity asks the system to do. When app code calls startActivity, Robolectric only records the intent. Nothing opens the new screen, and activities that call finish() are never paused, stopped or destroyed. For now, each example has to build its follow-up screens itself, which puts Robolectric code into app-side example classes. The runner should act as the system does: open the app's own requested screens, report every other intent, and tear down finished activities while it runs.

Right now LaunchRun.launch resolves the class name, calls Robolectric.buildActivity(type).setup(), and throws the controller away. run(millis) then loops until the deadline. Each pass idles the main looper for 20 ms of virtual time and sleeps 20 ms of real time. Robolectric's shadow application queues every startActivity intent and starts nothing, so a screen the SDK asks for never appears unless someone pulls the intent out and builds it. GameCenterExample does exactly that inside its onGameCenterAdShow callback, with getNextStartedActivity and buildActivity, which ties an example activity to the test framework. Finished activities also stay in limbo, since nothing moves them through the rest of their lifecycle.

I'll make the runner play the host. After each looper idle in run, a host step drains getNextStartedActivity. It prints every intent. When an intent names a component, the step loads that class and builds it with the intent, so the extras reach it. Implicit intents, such as a download or browser intent, are only printed because there is no component to start. The launcher keeps every controller it builds, the first one included, in a static list. On each pass it removes any whose activity isFinishing, after calling pause().stop().destroy() on it. I use an explicit Iterator so the removal is safe during the loop. run's signature widens to throws Exception, because Class.forName can now throw from inside it. If a named component is not an Activity subclass, asSubclass will throw, which is acceptable for a test harness.

On the example side, the player's taps move out of the ad callback into an ActivityLifecycleCallbacks that fires when a MagicGameCenterActivity is created. The example then no longer needs Robolectric imports. A run should show an [intent] line for the game center screen, followed by the download tap and the close. The closed screen should be destroyed rather than left alive.